Code outside Spring-managed beans, such as top-level functions and scripts, cannot easily reach the Jenkins builds service. We want the service available from anywhere in this package without constructor injection, and resolved at call time so it reflects the live Spring context.

Today JenkinsBuildsService exists only as a class that takes a JenkinsService through its constructor. Anything that is not itself a bean has no clean way to get an instance of it. I plan to add a top-level read-only property whose getter asks ServiceLocator.getBean for "jenkinsBuildsService" and casts the result. The getter runs that lookup on every access rather than caching the bean in a lazy val, so a bean that is recreated or not yet ready at load time will not leave a stale or failed reference.

The risk is the hard-coded name. It has to match the default name Spring gives the class, so I will document that on the property. If the class is ever renamed, or a second JenkinsBuildsService bean exists under the same name, the lookup or the cast fails at runtime. A similar accessor for the other JenkinsBuildsService also needs a look, since two beans cannot share that name. A test should confirm that the property returns the registered bean instance.